On the summoner details screen, the menu icon, the pro caption and the header do nothing when tapped. The screen also does not follow the drawer's menu animation. "Load more" bumps a refresh counter but then re-fetches new matches instead of asking for the next page, so older matches never appear. In addition, the screen's pending action fires on drawer open/close state rather than on actual secondary-home taps. These taps should do their intended jobs, "load more" should bring in the next page of matches, and pending actions should run only when the user taps.

Today onMenuIconClick, onProCaptionClick and onHeaderClick are empty bodies, so those taps are silently dropped. For "load more", the fragment raises refreshCount, using max(it.refreshCount + 1, 0) so a wrap past Int.MAX_VALUE lands on 0, and then launches fetchNewMatches(polling = false). Paging, however, is driven by a separate pageIndex on the view model, which observeMatchList passes to observeSummonerMatches. This path never advances pageIndex, so the same page keeps coming back. I'm dropping pageIndex and having observeMatchList request page refreshCount, still up to 10 matches. Then the counter the fragment already bumps is the page number, and "load more" only needs to call a helper that restarts that observation. I prefer this to incrementing pageIndex in the fragment as well, which would leave two counters to keep in sync. The clamp to 0 still applies, so an overflow restarts from the first page rather than asking for a negative one.

The three click handlers become one-line delegations to a click listener type that takes the fragment and an integer selector: 0 for the menu icon, 1 for the pro caption, 3 for the header. The meaning of those numbers is unclear to me, so I need to check that they match the listener's branches. I'm also adding a collector for the menu animation in viewLifecycleOwner.lifecycleScope, next to the existing collectors.

secondaryHomeActions is currently the bottomTabs StateFlow. Collecting it replays the current value at once, so pendingAction runs as soon as the screen starts and again on every drawer change. I'm turning it into a MutableSharedFlow<Unit> with no replay on the activity, so collectors get nothing until a tap is emitted, and I'm updating the comment there. Tests should pin down four things: the requested page follows refreshCount across repeated "load more" taps, no action runs on first collection, one tap means one action, and each icon reaches its intended handler.